After auto-login, the choice between entering the game and prompting the user to bind a phone relies on accessors that don't match the login data object's current API. The check should use the current bound-phone and bind-phone-required accessors, so logged-in users are routed correctly.

In AutoLoginActivity the same decision appears twice: once in a countdown's onFinish and once in enterGameOrBindPhone. Each calls notifyLoginListener when SessionDataCache.getLogin(...).isPhoneBound() is true or isBindPhoneEnabled() is false, and calls goToBindPhone otherwise. The login object now exposes isBandPhoneFlag and isBindPhoneFlag. Those names are probably the getters for the bound-phone and bind-phone-required fields, so the old calls have to be remapped to them. I'm keeping the logic exactly as it is: bound, or binding not required, means enter the game. Only the accessor names change. I'm not collapsing the two sites into one shared helper here, so both need editing.

The "Band" spelling is unclear, but I'll use the name as it is given. I still need to check that isBandPhoneFlag really means "phone already bound" and isBindPhoneFlag means "binding required", because swapping them would invert the routing. A test should cover all three states: bound, unbound with binding required, and unbound with binding not required.